The matches-list test that taps Connect on the ZLV1004 card is unreliable. It holds onto the card's view from before the data settles, so it may tap or check a stale view. It should act on whatever card is currently shown, and still confirm the invitation is pending and the card shows Cancel.

Right now the test looks up `card("ZLV1004").tvViewProfileNow` once and keeps that reference. It then waits for `btn_connect` to become visible inside it, and clicks it in a separate step. The delegate now drives the card from `repo.observeStatus`, and the card view itself now takes its view model and listeners at setup. So the row probably rebinds, or gets replaced, as status updates arrive. A view captured early can then go stale, and the button can change between the wait and the click.

I'll look up the card from `rows` on every check instead of caching it. I'll also do the click inside `awaitMain` using `performClick() != null`. That way the click lands on the first visible Connect button, and only once, because the wait stops as soon as a click goes through. The follow-up wait for `btn_cancel` uses the same fresh lookup. The assertion stays as it is: exactly one interest from ZLV1001 to ZLV1004, with status "pending".